Nothing checks that LocalSearchActivity, when opened from the home search bar with a city, shows the hot search words it gets from the backend. If that list breaks or stays empty, nobody notices. We want a test that pins it down.

LocalSearchActivity is started from LocalHomeActivity's search bar with a "cityId" extra and a CityInfo under "city". Its existing test covers search results that match a query, but the first screen is not tested. That screen should list the backend's hot keywords before the user types anything. Across the other activity tests, the stub backend is moving toward seeding plain records per collection ("notice", "report", "image", "business"), so I seed two "keyword" records, each with just a "name". That is probably what the backend stub filters and serves.

The test builds the intent the way the home screen does, with city id "1", name "Sydney" and status "opened". It calls setup, then uses BusinessDetailActivityTest.waitFor until both words appear, so that loading on a background thread can finish. Both words must be shown, and one of them, "flat white", contains a space, which checks that a multi-word keyword displays whole.